When an NPC command action fails a second time, admins with the "npc.admin" permission get the "actions.command.error.known" message. That message currently shows the wrong error text: it reports the earlier failure, not the exception that just happened. Admins need the actual failure reason from the retry to diagnose broken NPC command actions. This affects all three places that report this error.

In each of the three retry paths, an inner try re-runs the command and catches a CommandException named `exception`. The admin message, though, passes `e.getMessage()`. Judging by the retry comment, `e` is the exception caught by an enclosing handler, so the admin sees the first failure's text instead of the one from the retry. The fix is to pass `exception.getMessage()` in all three spots. I don't want to reorder or merge the handlers. The surrounding structure, the permission check, the message key and the `true` argument all stay as they are. Only the argument to the formatted message changes.

The binding of `e` at those points still needs checking against the enclosing blocks. The two later sites sit inside a try whose handler is `catch (Exception e)`. If `e` isn't bound there at all, this is also a compile error, which makes the fix more pressing. `getMessage()` can return null. The same was true before, so any null handling belongs to LocalizedMessage. A test should force the retry to throw a CommandException with a distinct message. It should then check that an admin receives that message, and that a player without "npc.admin" receives nothing.